The change-service test helpers build their SQL by gluing object IDs, flags and strings straight into the statement text. Dictionary property values are also quoted by hand, so a value containing an apostrophe produces broken SQL. The statement-running helper also leaves its connection open when the statement fails. Across the rules, items, status and audit tests, I want the raw-SQL setup and count queries to take their values as bound parameters instead of string pieces. I also want the connection always released, and only one shared `saveAs` helper instead of a private copy in the rules test.

Right now `count` in the rules test opens a connection, runs `conn.createStatement().executeQuery(sql)` on whatever text it is handed, reads the first column of the first row, and closes the connection in a finally block. `execute` does the same kind of thing with `createStatement().execute(sql)`, but it calls `conn.close()` as a plain statement afterwards. If the SQL throws, that connection is never closed. The other test classes lean on these two helpers. Every caller assembles the SQL by concatenation: `"... WHERE change_id = " + id`, `"VALUES (30002, 5, 98, " + (1 << FLAG_CHECKED_OUT) + ")"`. In the audit test's `property` helper it is `"SET val = '" + value + "'"`, where the quoting is done by hand and breaks as soon as a value contains a quote.

The root cause is that the helpers only accept a finished string, so callers have no way to pass values separately. I want `count` and `execute` to take `Object... args` and bind them as positional parameters. A small static builder can prepare the statement and call `setObject(i + 1, args[i])` for each argument, so both helpers share the binding loop. I'd rather not add typed overloads or a quoting utility. `setObject` with autoboxed ints and strings covers every caller I have. Escaping by hand would just move the quoting problem somewhere else.

Varargs keeps the change compatible. Calls that pass literal-only SQL, like `count("SELECT COUNT(*) FROM psr_item WHERE change_id = 20001")`, get an empty array and bind nothing, so they work unchanged. For `execute` I'm wrapping the statement in try/finally so the connection closes on failure too, matching what `count` already does. The prepared statement itself isn't closed explicitly. Closing the connection should release it, as it did before with the plain statement.

Some call sites need care. The items test reuses a prefix string `history` that ends in `CHANGE_ID = ` and appends either a literal or `copy.getObjectID()` plus more conditions. That prefix becomes `CHANGE_ID = ?`, and the extra `AND PREV_STATUS ... AND DETAILS ...` text gets appended after the placeholder, with the ID passed as the single argument. The status test's `notices` prefix ends in `event_type = `. Turned into `event_type = ?`, the lifecycle query appends `" AND event_id = 2"` and binds 1, and the affected-items query binds 13. The relationship insert uses the same ID twice, so it needs two placeholders and `id, id`. The `property` helper binds value, node and prop, in that order. Anywhere a literal stays in the SQL, such as the fixed IDs 30002 or 20001, I'll leave it inline.

While I'm in the rules test, I'll drop its private instance `saveAs`, which calls `svc.doSaveAs` with a fresh `RequestSaveAs` and `TransactionInfo`. In its place I'll statically import `saveAs` from the audit test, so there is one definition. I still need to confirm that the audit test's version is static, behaves the same, and is visible from the rules test, and probably also from the items and status tests, which already call `saveAs`.

The tests should pin down that placeholders actually bind. The delete-object test is the natural check: it inserts psr and qcr rows keyed to the copy's ID, then expects zero rows for that ID and exactly one for change 20001. The counts should come out as before. A quoted dictionary value pushed through `property` would show that string values survive binding, and a failing `execute` should no longer hold a connection open.